Resuming a pay countdown after it has already run part of the way gives wrong results. The minutes shown at the start ignore the time that has passed. The timer also runs past the total duration, so the remaining seconds go negative. On resume, the first tick can take a minute off straight away. A resumed countdown should start from the time actually left, stop at the total duration, and count minutes down the same way a fresh one does. Otherwise users see a misleading payment deadline.

The countdown keeps `elapsedSeconds` between starts, and only `reset()` sets it back to 0. The start code computes `remainingMinutes` and `remainderSeconds` from the full `totalSeconds`, so a resumed timer first shows the whole duration. It then calls `intervalRange(elapsedSeconds, totalSeconds, ...)`. The second argument is a count, not an end value, so a resumed run emits up to `elapsedSeconds + totalSeconds - 1`, and `remainingSeconds = totalSeconds - aLong` goes negative. The minute decrement skips only `aLong == 0`. On a resume the first tick is not 0, so if it falls on a minute boundary the starting value drops at once.

I capture the start point once as a local `startSeconds`. I use it in four places: for the initial minutes and remainder (still rounding up), as the start of the range, in the count, and in the skip check, which becomes `aLong != startSeconds`. The count becomes `totalSeconds - startSeconds`, clamped at zero so a count can never be negative. Emissions then end at `totalSeconds - 1` whatever the resume point. Reading `elapsedSeconds` inside `onNext` would be wrong, because `onNext` overwrites it on every tick. That is why a fixed local is needed. When `startSeconds` is at or past `totalSeconds`, the range is probably empty. The initial minutes in that case need a look, since the subtraction isn't clamped there.

A test should resume a 125s countdown at 5 elapsed. It should start at 2 minutes, emit 5 through 124, leave 1 second remaining on the last tick, and not decrement on the first tick even though 120 remain. A fresh start from 0 should behave as before.